When loading the no-bill detail fails, DetailNoBillActivity builds its own Toast instead of using the app's shared way of showing short messages. Error feedback should go through that common path, so this screen matches the rest of the app and can change with it.

Today the onError callback in DetailNoBillActivity calls Toast.makeText with the activity as context, the server's msg and Toast.LENGTH_SHORT. That is the only reason the android.widget.Toast import is there. The class extends BaseActivity, and that base class probably has a Toast(String) helper that the other screens already call. Routing the message through it keeps how error messages look and last in one place. If I kept the direct call, this screen would drift whenever the helper changes. I still need to confirm the helper exists on BaseActivity, takes a single String, and shows a short toast.

Nothing else in onError changes. The fields keep their layout text and no row listeners are attached on failure. I'll rewrap that comment while I'm here. Once the call is swapped, the Toast import is unused and goes away. A test should check that an error callback shows msg through the base helper and leaves the row click listeners unset.